If a video download in the collections screen fails or is cancelled before reaching 100%, its progress entry stays in the download-progress map. The video then looks stuck "downloading" and probably can't be retried. Any download that ends, however it ends, should clear its progress state.

Right now the coroutine puts an entry for video.id with CollectionDownloadState(true, 0f) into _downloadProgress before calling storageRepository.downloadVideo. The only cleanup is inside the progress callback: when progress reaches 100f it launches a coroutine that removes the entry. If downloadVideo throws, or the coroutine is cancelled (for example because viewModelScope goes away), the callback never sees 100. The entry then sits there with its in-progress flag. The comment above the insertion says it is what a second download attempt hits in the earlier check, so a stuck entry probably blocks retries.

I'll wrap the downloadVideo call in try/finally and remove video.id in the finally block. I keep the existing removal at 100 so the UI clears as soon as the callback reports completion, and the finally block then removes the entry again whenever downloadVideo returns or throws. I'm using finally rather than catch so cancellation is covered too and the exception still propagates. A test should check that the map drops the entry after downloadVideo throws, after cancellation, and after a normal completion.